In my releases, the 发货中, 招聘/代驾 and 互帮互助 lists, and a post's comment list, stop paging properly once their content changes. After I delete one of my own posts, or a new comment arrives, the list shows its first page again, but scrolling to the bottom no longer reliably brings in the next page. Older items then seem to be missing. Each list should page on normally after a delete or a new comment. A row and its edit button should also keep working after being used once, still opening the details or the form for the right item.

The lists in the hub each sit in an XRecyclerView that loads a first page and asks for more when the user scrolls to the last row. When one of my posts is deleted, or a comment is said on a post, the list goes back to its first page. The paging state that decides what "more" fetches probably does not return with it. The likely culprits are a page counter still pointing past page one, or a no-more flag left over from the earlier scroll. If so, scrolling after the reload either fetches nothing or skips a page. I still need to look at how each activity keeps that state, but the symptom points at the reset path rather than at the first load.

I want a test that reproduces the sequence rather than checking one screen. I post 21 cargo items, 21 recruitment posts and 21 help posts through the API, so each tab has more than two pages. Then, tab by tab, the test waits for the first page, which fills 12 children. It scrolls for more until the list holds 20 rows, deletes the first row with that tab's own delete control (tv_delete, tel and delete respectively), and confirms. It expects the list to drop back to 12 children and then page on to 20 again. The recruitment and help posts already come from the delete test's setup, so I lift that setup into a shared helper that both tests call, instead of copying the field table.

The scroll-and-wait step is needed in more than one place. The comment list in the forum test has the same reload-then-page shape after a new comment, so I make it a package-visible static helper that other test classes can reach. It smooth-scrolls to the last data row, at child count minus two, and waits until the child count equals the wanted rows plus two. That plus two covers the two non-row children the list also holds, probably a header and a footer.

One edge case is that the second page must exist after the delete. With 21 items, deleting one still leaves enough for a full second page, so reaching 20 rows is a fair check. Another is a flow that reuses a row. In the sell-again test, after re-posting, tapping the original row should still open CargoDetailsActivity with the same cargoId. In the departing-vehicle edit test, the edit button should open the form a second time after the first started activity has been taken. This guards against a one-shot listener or a stale item behind the row.

The app-side fix has to reset paging wherever these lists reload after a change: the three own-post tabs and the comment tab. It is probably not worth building a shared abstraction yet. Each test pins down the same thing: after the change the list shows exactly a first page, and the next scroll brings the list to 20 rows.